The personal-center fragment no longer builds against the reorganised shared library. The event bus, the refresh callback interface, the profile helper, the about screen's package and the page-name hook on the base fragment have all moved or been renamed, and the wallet screens already use the new versions. The fragment should compile again and behave as before: refresh events still reload the profile, placeholder events still rebuild the task cards, and the banner still switches correctly. The FAQ link should stop hard-coding its host and honour the `api.host` system property, keeping the current default.

Today the fragment implements `RefreshCallback`, overrides `getPageTag()`, and registers itself twice in `onCreate`: once with `BusProvider.getInstance()` and once with `ListenerRegistry`. It unregisters from both in `onDestroy`. Its two `onEvent` handlers, one for `PersonalPlaceholder` and one for `RefreshEvent`, carry no annotation. Profile work goes through `ProfileHelper`: `refreshProfile`, `refreshNotifications` with an anonymous `RefreshCallback`, and `clearRefreshMark("profile_refresh_timemillis")` when the task center is opened. The library now provides `com.brivonia.app.event.EventBus`, the `Refreshable` callback and `AccountHelper2`, and the sibling wallet activities are moving to them. This fragment is left referring to names that no longer resolve.

The interface and helper swaps are mechanical. The fragment implements `Refreshable` and keeps its `refreshUserInfo` implementation. The anonymous callback passed to `refreshNotifications` becomes a `Refreshable`, and its existing guard for a reply that arrives after detach stays as it is. Every `ProfileHelper` call goes to `AccountHelper2` with the same arguments, including the refresh-mark key. The `getPageTag` override becomes `getPageName`. That only compiles if `PersonalBaseFragment` renamed its hook the same way, so I'll confirm that. `AboutActivity` is now imported from `com.obvovik.news.activity`. `EventMessage` is still imported, from the new event package, so I'll check that its remaining uses still resolve there.

Event delivery is the part that needs care. The unannotated handlers were probably reached through `ListenerRegistry`, which seems to dispatch by method name. With a single Otto-style bus, only methods marked `@Subscribe` are found. If I collapse the two registrations into one `EventBus.getInstance().register(this)` and don't annotate both `onEvent` methods, the fragment silently stops hearing refresh and placeholder events. So both handlers get `@Subscribe`, which is already imported. The register and unregister calls stay paired in `onCreate` and `onDestroy`, as the comment asks. I'll check that nothing else still posts these events through `ListenerRegistry`, because such events would no longer arrive.

In the banner branch, `ViewUtils.setHidden(singleBanner, true)` becomes `ViewUtils.setVisible(singleBanner, false)`, next to the existing `setVisible(bannerPager, true)`. I need to check that `setVisible(false)` produces the same visibility state `setHidden` did. If one meant GONE and the other INVISIBLE, the pager's position in the layout would shift.

The FAQ link currently hard-codes its full address. I'll build it from `System.getProperty("api.host", …)` with the existing host as the default, plus `/more/faq`. The wallet screen's FAQ link gets the same treatment, so both point the same way. The property value must not end with a slash, or the path will come out with a doubled separator. That is worth noting but not worth normalising here.

A test should post a `RefreshEvent` on the new bus and check that `AccountHelper2.refreshProfile` runs. It should post a `PersonalPlaceholder` and check that only the task list rebuilds. After `onDestroy`, further posts should reach nothing. The FAQ URL should use the default host when `api.host` is unset and the override when it is set. A single-banner response should leave the single banner hidden the same way as before.